The header fragment offers no way for a screen to put a clickable text button into its bar. The mail thread screen needs a "Respond" button in its header, so the fragment should let callers append a labelled button that fires their click listener.

HeaderFragment today only manages its container. It has insertView and removeView and sets the title, but a caller that wants a labelled action has to build the widget itself and work out where it goes. MailActivity calls header.addButton("Respond", this) and keeps the returned view so that onClick can compare v against respondButton. That means the fragment has to hand back the View it creates. I will make a plain Button on the fragment's activity, set its text and listener, and place it at the end by passing container.getChildCount() to the existing insertView. That way it goes through the same path as other inserted views and does not call container.addView directly.

Returning View instead of Button keeps the caller's field type loose. Since the method returns the button, callers can also remove the button later with removeView. I should check that the activity field is set before onCreateActivity runs, because the mail screen calls this from onServerCreate. A test should confirm that the button appears as the last child with the given text and that clicking it calls the listener.